The customer care screen's fragment class is being renamed to CustomerSupportFragment across the app so it matches "customer support" naming. This listener still refers to the old CustomerCareFragment type, so it no longer compiles. It needs to use the renamed type and keep behaving exactly the same.

This listener switches on `action`. Case 0 takes `host.fragment`, strips dashes from `phoneNumber` and writes the cleaned value back onto the fragment. The e-mail branch starts a chooser through `host.fragment.startActivity`. The default branch builds a WhatsApp link by putting 91 in front of `whatsappNumber`. Two of these branches hold the fragment in locals typed as CustomerCareFragment. Once that class is renamed, those declarations break the build.

The smallest fix is to retype those two locals as CustomerSupportFragment and leave every branch's logic alone. I could drop the locals and read `host.fragment` directly, but that changes more than the rename calls for. The type of `host.fragment`, the layout binding and any manifest or navigation references probably need the same rename and still need a look. I expect no behaviour change, so a test only has to confirm that dashes are still stripped and stored, and that the WhatsApp link still carries the 91 prefix.